The seat delivery bottom sheet no longer matches the current app APIs. It reaches the app-wide dependency component and the view model's "opened from fulfilment point" flag through names that no longer resolve, so it fails to build. It should build and behave exactly as before.

Right now `SeatDeliveryBottomSheet` injects itself in `onViewCreated` through `RendaRex.component`. It also writes `seatDeliveryViewModel.openedFromFulfilmentPoint`. Neither name fits what those types expose now: access to the component on `RendaRex` has moved to `getComponent()`, and the view model's flag is named `isOpenedFromFulfilmentPoint`. The same call-site mismatch shows up in `EventPagePresenter`, `ChoosePaymentFragment` and `EventsFragment`. So I will fix each call site to the real accessor rather than add a `component` property or an alias on `RendaRex`. An alias would keep two ways of doing the same thing.

The order matters and stays as it is. `fulfilmentPoint` and the opened-from flag are set on the view model before `visibleScreen` is observed, because observe can deliver the current screen at once. Injection stays in `onViewCreated`.

`ProductDetailFragment` now calls `newInstance(fulfilmentPoint = ..., openedFromFulfilmentPoint = ...)` and assigns `onProductDetailRefresh`. I still need to check that this class's factory and refresh callback use those names.

A test should pin down two things. Opening the sheet with the flag false or true must pass it to the view model before the first screen is shown. Injection must still populate the fields.